The news tests are not clean. Opening a news item starts downloading its photos, but the test goes on and can end while those downloads are still running. Work left over from one test can then spill into the next one and make it flaky. The calendar test also reopens a news item with a bare item click, so it does not wait for anything. Separately, the same calendar-provider setup is copied into the news test and the launch test. The tests should finish all their own work, and the setup should live in one place.

Right now openNews waits for the list adapter, populates the items and performs the item click, then returns at once. The tapped news loads its photos into the horizontal pager in the background, and nothing waits for that load. So a test can finish, or move on, while a download is still in flight. In anEventIsAddedToAndRemovedFromTheCalendar the second open after Main.torna is a raw shadowOf(list).performItemClick(1), which skips even the adapter wait. I'll make openNews also find R.id.horizontal_pager and App.await until it has children. That way every tap waits for its photos. I'll also route the reopen through openNews.

Another option is to shut down or stub the download executor in teardown. But waiting on something the user can see, the pager filling up, keeps the test close to real behaviour and uses the App.await loop the tests already have. One edge case is a news item with no photos, where childCount would stay 0 and the wait would time out. The items these tests open probably have photos, but that still needs a look against the ShopServer data. App.await asserts "timed out", so if that assumption is wrong the test fails loudly.

The calendar setup is the same in NewsTest and LaunchApp. It registers CalendarProvider under "calendar" and inserts one selected Google-style calendar. I'll move it into App.googleCalendar(), which returns the ContentResolver so NewsTest can keep querying it. Then I'll drop the now-unused imports in both files. The calendar test should still pin down that the toggle stays checked after going back and reopening the news.